ArrayUtils in app.util has turned into a catch-all. Beside its product model conversions it carries thin pass-through wrappers for flows, layout positions, placeholder highlights and class lookups. Callers should use the underlying APIs directly, so the object holds only model conversions and the index helper.

TickerModifier builds its placeholder modifier with AppColors.placeholderColor and the given shape. For the highlight it calls ArrayUtils.highlightOf(AppColors.placeholderHighlight). That helper does nothing but return PlaceholderHighlight.shimmer(highlightColor = color). The indirection adds nothing, and it pulls a dependency on the accompanist placeholder library into a utility object that otherwise deals with product models. Here I call PlaceholderHighlight.shimmer with the highlightColor named, and import PlaceholderHighlight and shimmer from com.google.accompanist.placeholder in place of the ArrayUtils import. The placeholder color, the shape and the replaceable group handling keep their current form, so the drawn result should not change.

The same cleanup reaches the other callers. firstValue and awaitFirst become flow.first(), wrapFlow is dropped, positionOf becomes positionInRoot(), classOf becomes getClass(), and javaClassOf becomes .java. After that those wrappers, lastIndex, createStateFlow and awaitIdle can go, along with their imports. I still need to search the project for any remaining uses of lastIndex, createStateFlow or awaitIdle before deleting them. A compile is the main check. A screenshot or UI test of the ticker placeholder could confirm that the shimmer still appears.